The dispatcher view model that shows message boxes for Lua scripts and reports the user's choice back fails to build. Every two-button branch, plus the single-button OK case, reads the dialog result's numeric code by calling it as a function. The `DialogResult` values probably expose that code as a plain property. The module needs to compile again, and every message box type must keep handing Lua the same result code for each button it does today. Until this is fixed, no script-driven dialog can run, because the project cannot be built.

Right now the message-box handling branches on `MessageBoxType`. Each branch except the fixed-code one fills `dialogInfo` with callbacks that log a line and invoke `resultTask` with `LuaValueUtils.toLuaArgs(FuncEngineReturnDelegate(...))`. The value wrapped in `FuncEngineReturnDelegate` is always written as `DialogResult.<ENTRY>.code()`. The entries involved are IDOK, IDCANCEL, IDYES, IDNO, IDRETRY, IDNEXT and IDEXIT. The single-button MB_OK case does the same inside its one callback.

The build failure comes from how the code is reached. `DialogResult` probably declares `code` as a Kotlin property, most likely an `Int` constructor value. Writing `code()` then means "invoke the Int", and Kotlin rejects that because an Int is not callable. Every use site in this file has that shape, so every branch breaks together. I still want to open `DialogResult` and confirm that `code` is a property of the type `FuncEngineReturnDelegate` expects. That is what decides whether dropping the parentheses is enough.

The code suggests two fixes. One is to add a `code()` function on `DialogResult` so these call sites stay as they are. That would give the enum two parallel ways to get the same number, and a function and a property both named `code` invite confusion. The enum should stay the single source of truth, written in the idiomatic Kotlin way. So I am switching the call sites in this file to plain property access, `DialogResult.IDOK.code` and the rest. Nothing else in this file needs to change.

I am deliberately not touching which callback reports which result. The comment above the two-button branches describes how `cancelCallback` and `confirmCallback` map to positive and negative results. That mapping, the log text, and the MB_OK path all stay exactly as they are. The branch further down that answers Lua with a fixed code of 1 and attaches no callback also stays out of scope. Any question about those mappings belongs in a separate, deliberate change, not mixed into a compile fix.

One edge case is the null-safe `resultTask?.invoke`. It keeps working unchanged, because only the argument expression changes and the call does not. Another is the value type. If `code` were something other than the type `FuncEngineReturnDelegate` expects, the plain property access would show that at compile time instead of hiding it. The numbers Lua receives stay the same, since I only change how the code is read, not which entry is used. Before calling this done, I should also search the rest of the module for other `.code()` calls on `DialogResult`. Other call sites probably have the same problem.

For tests, the first bar is that the module compiles. Beyond that, a unit test should drive each `MessageBoxType` branch through its callbacks with a fake `resultTask`. It should check that each callback delivers exactly the integer its current `DialogResult` entry names: IDOK for MB_OK's callback, and the specific entry pair each two-button branch uses today, with IDCANCEL, IDNO and IDEXIT where they currently appear. That test locks in the current button-to-code behaviour, so later refactors of `DialogResult` cannot quietly change what scripts see.